The star grid screen and its result updater ask the grid adapter and grid view to do the same few things under mismatched names. One call says refreshVisibleItems, another says setVisibleRange, teardown calls destroy, and the pull-to-load finish calls onRefreshComplete. I want these call sites to use one consistent set of names, so the visible-range handling reads as a single concept and stays easy to follow.

Today StarInfoActivity, after a sync attempt, tells gridAdapter about the visible window through refreshVisibleItems with the grid's first and last visible positions. StarInfoResultUpdater passes the same kind of range through setVisibleRange, either 0 to two rows' worth of columns minus one, or the first and last visible positions. Both feed the adapter a first/last window, so I am folding them into one entry point, onScroll(first, last), rather than keeping two spellings that probably do the same job. The delayed StarGridRefresher re-post after a failed sync stays as it is. In onDestroy, destroy becomes release, and the null checks and the nulling of gridAdapter stay unchanged.

The finish step of the grid view's load gesture is really about re-arming the trigger for the next load, so onRefreshComplete becomes resetLoadTrigger. The updater's setEmptyState call in the same area also becomes setLoadingVisible, keeping the same boolean arguments. The adapter and grid view classes need matching renames, and any other callers still need a look. A test should check that the same first/last window reaches the adapter after a sync and after a result update, that the load trigger re-arms, and that release runs on destroy.